In the safe-center test, the helper called `back()` does not go back. It only waits until the shown fragment is `SafeCenter2Fragment` again. In one step the test already calls `activity.onBackPressed()` and then calls this helper, which reads as if it presses back twice. I want the helper renamed so the test plainly says what it waits for. Behaviour should stay the same.

The private helper `back()` holds one line. It is `waitFor(() -> shown(activity) instanceof SafeCenter2Fragment)`. It does not navigate, press back or pop anything. The name suggests an action, which is misleading. In the mobile-change step the test calls `activity.onBackPressed()` and then `back()`. A reader could think two back presses happen, or that the explicit call is redundant. In the password and trade-password steps, the fragment probably returns by itself after the success toast. There `back()` only waits for that return.

I'll rename it to `waitForSafeCenter()` and keep the body as it is. That matches the other waits in the file, such as `waitForToast` and the inline `waitFor(... instanceof PersonalInfoCertFragment)`. I won't make the helper call `onBackPressed()` to fit the old name. That would cause an extra back press in the flows that return on their own. The three call sites in this file change with it. The helper is private, so nothing outside the file is affected. No new assertions are needed, since the test's behaviour stays the same.